In getSystemTime, the server-time handler keeps the computed clock offset in a variable called `server`, and the local timestamp in one called `local`. The names make it look like a raw server time is being logged and stored. The variables should read as what they hold, without changing any behaviour.

When the response code is 200, the callback takes System.currentTimeMillis() divided by 1000 into `local`. It subtracts that from mResultObj.data.server_time into `server`. It then logs that value under the text "getSystemTime server_time" and writes it to the "time_diffence" preference. The existing comment already explains the unit handling: milliseconds are truncated to seconds before the subtraction, so 1000 against 990 stores 10. The trouble is only the naming. `server` holds a difference, not a server time, and `local` gives no hint that it is seconds. Anyone reading the code could think the preference stores an absolute timestamp.

I'll rename them to `localSeconds` and `offset`. I'm keeping the arithmetic, the log message text and the preference key "time_diffence" exactly as they are. Readers of that key probably depend on its spelling, and the logged string may be grepped for. Nothing outside this block refers to these locals, so no other edits are needed. A test would only need to confirm that the stored value is still server_time minus local seconds.